The gift cache in the connect settings dialog reads and writes under different `DevicesCache` names. The version is checked against `giftVersion2` and cached gifts come from `gift2`, while writes go to `giftVersion`. The cache should behave as one consistent store, so a matching version reuses the cached list.

Today, after the version request returns, the dialog compares `result?.data` with `DevicesCache.giftVersion2` but stores the new value in `DevicesCache.giftVersion`. On a match it applies `DevicesCache.gift2` if that is non-empty. Other callers such as `SendGiftDialog`, `GiftTextFormatter`, `GameUtils` and `ClubSearchActivity` are moving to plain properties: `gift`, `giftVersion`, `historySearch`, `gameCache`. So the suffixed accessors probably go away. I will read and write `giftVersion` and `gift` here too, so the check uses the same value that gets stored. I won't keep any "2" variant, because having two names for one cache is exactly what makes this path hard to trust.

Edge cases: if the result is null and the stored version is also null, the versions count as equal. In that case the code falls through to the cache check, which refetches only when `gift` is null or empty. The comment above the branch still describes the old split and needs rewording. A test should pin down three things. A differing version writes `giftVersion` and refetches. A matching version with a non-empty `gift` applies it without a fetch. A matching version with an empty cache refetches.